Callers of SdkManager go through a static helper that takes a bitmask and an unused marker object just to get the default fetch strategy. The same bitmask-style default overloads exist on several ad wrappers and info classes. These calls are hard to read and easy to get wrong. Callers should state the strategy or value they want directly.

Today `SdkManager.fetch$default` takes a manager, ids, observer, strategy, an int mask and an ignored marker. If mask bit 4 is set it replaces the strategy with `FetchStrategy.Default.INSTANCE`, then calls `manager.fetch`. Every caller passes null and 4, so each one really means "fetch with the default strategy" but says it through a magic number. I'll delete the helper and have callers call `SdkManager.instance.fetch(ids, observer, FetchStrategy.Default.INSTANCE)`. I'm not keeping a two-argument overload of `fetch` either, because being explicit costs only one argument and makes the strategy visible at each call site.

The known callers are `AdChain.loadAdByKey` and `AdLoader`. Each needs a `FetchStrategy` import. I'll apply the same cleanup to the mask constructors on `KsAdInfo`, `KsFullScreenAdWrapper` and `NativeAdWrapper`. For example, `KsAdLoader` should pass "ks" directly. I still need to search the project for any remaining `fetch$default` or marker-constructor callers. A test should check that `loadAdByKey` still fetches with the Default strategy.